In EInvoiceZipXmlDealService, several local variable names make the code misleading to read. The streams that wrap XML content are named as if they held XBRL data. The recognition listener result object is named `listener`, which reads like the listener itself right beside `recognitionListener`. The loop over entities uses the generic `obj`. Anyone maintaining the zip/xml invoice parsing path has to stop and work out what each variable really is. Rename these locals so the names say what they hold, with no change at all to behaviour, output or error codes.

The service has two branches that handle invoice XML. One reads XML strings out of a zip entry by entry. The other takes a single XML file's bytes. Each branch wraps the content in a ByteArrayInputStream inside a try-with-resources, passes it through FileUtils.getByte to FileConvertUtils.upload with the "xml" type, and then parses it with XmlUtil. In both places the stream is called `xbrlStream`. Nothing here touches XBRL; the upload type and the parsers are all XML. So the name is simply wrong and points a reader toward a format this code does not handle. I'll call it `xmlStream` in both branches.

In the result-building block, the success path and the catch path each build a RecognitionListenerResult, named `listener`, and pass it to `recognitionListener.handle` when the listener is non-null. Having `listener` and `recognitionListener` next to each other invites confusion about which is the callback and which is the payload. Renaming the payload to `listenerResult` matches its type and clears that up. In each path only the variable name changes. The constructor arguments, including the empty JSONArray in the catch, stay the same, as do the null check, the log message and the "9999" response.

In the method that walks `entityList`, the loop variable `obj` is serialized with JSONObject.toJSONString, and its runtime class is passed to ConvertFieldUtil.checkNullValidate. I'll call it `entity`, which matches the collection name and makes the class lookup read naturally. The getClass call has to follow the rename too, or the code won't compile. The skip-on-failed-validation logic stays as it is.

The real risk is small. Every use of each renamed local must be updated, and no new name may shadow or collide with an existing variable in scope. `xmlStr` and `xmlUrl` already exist, but `xmlStream` is distinct from both. `listenerResult` and `entity` don't appear to be in use in those scopes, though I'll confirm that when editing. All the renamed variables are locals confined to their blocks, so no other file needs to change. I considered leaving a comment instead, or also renaming `flag`. The first would keep the misleading names in place. The second widens the scope, so I'll keep to the names that actively mislead.

Since this is a pure rename, the existing behaviour is what a test should pin down. Feeding a zip and a single xml should still upload each file and return the same parsed invoice data. An entity that fails null validation should still be skipped. The listener should receive the same result object contents on both success and exception. A compile plus the existing tests should be enough to confirm that nothing shifted.